On another user's home page, actions are sent as if the viewer were the person whose page is open. Liking a post, commenting on it or replying to a comment, and following someone from a row's menu all act as the page owner instead of the signed-in user. The row menu also decides whether to offer only "delete" by comparing against the page owner. So visitors see delete on every post and never get follow or report. These actions should always be credited to the signed-in user, and delete should appear only on that user's own posts.

HomePageActivity keeps a field, mUid, that holds the uid of the page being viewed; it probably comes from the intent that start() passes in. That is right for loading the page, but the same field is reused as the actor in four presenter calls. These are getSupportClick for the heart, both branches of setCommentClick (top-level comment and reply), and setFollowClick in the row menu. The menu check, TextUtils.equals(userId, mUid), also uses it, and its comment says so outright. On your own page the two uids happen to match, so the fault only shows on someone else's page. There the like, comment or follow is posted under the owner's id, and the owner check always matches, because every row's userId is the page owner's.

The fix I want is to read the signed-in uid from SPUtils.getUid(mContext) at each of these points. I could overwrite mUid with the SPUtils value during setup. But then the page would load the wrong user's posts, since mUid still has to mean "whose page". That is the very mix-up MyFansActivity had, where a line replaced the intent uid with SPUtils in initPresenter; that line is coming out too. Reading SPUtils right at the call is also fresh after the goLogin path: if the user signs in and comes back, the current uid is used, not a value cached when the page opened.

Edge cases: the like branch is only reached when the user is logged in, since the other branch calls goLogin. I should check whether the comment dialog and the row menu have the same guard. If not, SPUtils.getUid may return an empty string. In that case the owner check simply fails, which is fine, but a request with an empty uid should probably still be stopped. The explanatory comment above the owner check has to change to say the signed-in uid. A related fix elsewhere has MyFollowedActivity open HomePageActivity with getFollowId, so the page uid itself is now the right person.

A test should log in as one user and open another user's home page. Liking, commenting and following should send the signed-in uid. The row menu should offer follow/unfollow and report, not delete. On the user's own page, only delete should be offered.